Our Java sources call Kotlin's null-parameter checks through the unreadable `kotlin.w.c.l` alias, using its methods `g` and `e`. That name is unclear to readers and does not match the public Kotlin stdlib API. We want every call site to use the standard, named Kotlin intrinsics instead.

BuildConfigBridgeModule currently imports `kotlin.w.c.l` and calls `l.g` to check two parameters: the `callback` in `getVersionCode` and the `reactContext` in the constructor. The check passes the parameter name as its label. It is unclear what `l.g` means, and it probably only resolves against a particular shape of the Kotlin runtime. The public equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch the import, replace both calls, and keep the same argument labels. The rest of the behaviour stays the same, including the literal 2801 passed to the callback.

This isn't a one-file fix. The same alias appears across the codebase. SingletonHolder uses `l.e`, which maps to `Intrinsics.checkNotNull`. PosterMappingKt uses `kotlin.s.m.p`, which becomes `CollectionsKt.collectionSizeOrDefault`. Some files call the alias by its fully qualified name and need a fresh import. After the switch, a grep for `kotlin.w.c` should come up empty, and the build should compile. A test should check that passing null for `callback` or `reactContext` still throws and names that parameter.